The helpers this playlist screen uses are scattered and inconsistently named. Network checks go through a connectivity utility class for server and network availability and through the view utilities for the Wi-Fi state. Background setting has more than one name across the UI, such as setBackground here and applyBackground elsewhere. Other screens ask the same questions through yet other helpers, so the answers can disagree between screens. I want one shared place for network-state checks and one name for applying a themed background. Network prompts and theming should then behave the same on every screen.

Right now checkNetworkAvailable in this activity mixes three sources. It calls ConnectivityUtils.isServerAvailable and ConnectivityUtils.isNetworkAvailable, and it asks ViewUtils.isWifiEnabled for the Wi-Fi state. applyTheme calls ViewUtils.setBackground for the list and the empty-result view. Other screens use ConnectivityUtils.isWifiConnected, ConnectivityUtils.isMobileConnected, ConnectivityUtils.isConnected, ViewUtils.isWifiConnected, ViewUtils.isMobileNetworkAllowed and ViewUtils.applyBackground. The same question ends up with several implementations. I am moving the network queries onto DataTypeChecker and the background call onto ViewUtils.setViewBackground, and I am doing it in every caller together so none is left on the old names.

In this method the server check and the later network check both become DataTypeChecker.isNetworkAllowed. That makes the else-if condition repeat the second half of the earlier test. Both branches show the same toast_want_bugs_network_on message and return false, so the user-visible outcome should not change. Still, the doc comment's example ("wifi on, server down and no network gives false") no longer maps onto distinct checks, and I should reword it or simplify the branch. The Wi-Fi value changes meaning: it moves from "enabled" to "connected". Probably a device with Wi-Fi switched on but not associated now counts as having no Wi-Fi. That is the stricter and more useful reading.

The import of ConnectivityUtils goes away here. Whether that class can be deleted still needs a look across the project. A test should pin down checkNetworkAvailable for three cases: no Wi-Fi and no network gives false with the toast, Wi-Fi connected without network gives false with the toast, and network allowed without Wi-Fi gives true. A theme switch should still repaint listView and noResultView.